The status detail screen crashes in a few situations. Tapping a link whose query string has a key with no value, or a value that is not a valid number, takes the whole screen down instead of being ignored. On my own posts, the "more" menu can also end up with an empty trailing entry when the extra option does not apply. Links with odd parameters should fail quietly, and the menu should list only real options.

getUrlParams splits the query on pairs and then on '=', and always reads ss[1]. A pair like "id=" or a bare "flag" splits into a single element, so it throws ArrayIndexOutOfBoundsException. The fix is to store only pairs that have a value after '='. Such keys are then missing from the map, and callers have to handle that. The Javadoc needs to say this. Separately, dealUrl, called from the confirm button in the link dialog, probably parses a number out of these params, so a malformed value throws NumberFormatException. Checking every parse inside dealUrl would be cleaner, but I will catch NumberFormatException at that call site and pass it to logThrowable so the dialog just does nothing. I should still check whether dealUrl has other callers with the same risk.

For the "more" menu, list appears to be sized for split.length+2. Index split.length+1 is filled with ctrlNames[5] only in the first branch. When that branch does not run and isMe is true, that last slot stays null and reaches dialogMore. Trimming with Arrays.copyOf to split.length+1 keeps the preceding entries and removes the hole. Tests should cover URLs with "key=", a bare key, no '?', and a non-numeric value. They should also check that the menu for my own post has no null item in either branch.